Some views, such as a commit's file selection, show entries that are not part of any Git working tree. Code that handles a working tree entry currently assumes every entry can be investigated as a live Git working tree node. A way is needed to represent and recognize entries outside any working tree, so those views don't treat them as working tree files.

Today NodeInfo only reports a path, a working tree status and an index status. Every implementation is implicitly a Git working tree entry, and callers can't tell when no working tree stands behind a selection, for example files of a commit. I'll add a default method isGitNode() that returns true, so existing implementations keep their meaning without edits. I'll also add a shared constant NONE whose path is RepoPath.ROOT, whose two statuses are null and whose isGitNode() is false. A single sentinel avoids null checks spreading through callers, and it seems simpler than a separate interface hierarchy.

Callers that act on a node still need a look. Wherever they would investigate a working tree, they probably should check isGitNode() first, and code that currently passes null for "no node" should probably pass NONE. A test should pin that NONE returns ROOT, null statuses and false, and that an ordinary implementation still reports true.